In the Word document converter, the names around bookmarks and comments do not match what the code does. The table of bookmark starts is called a footnote reference table, bookmark ends a field end table, and bookmark names a hyperlink table. The routine that emits bookmarks is called syncFootnotes, while the one called syncBookmarks handles comment ranges. This makes the converter hard to read and easy to break. Please rename these fields, methods and the matching document-property accessors so each name says what it holds or does. Conversion output must not change.

Right now the converter reads three structures from the main stream when the file info reports hyperlinks and non-zero sizes for two tables. It loads a WritableStringTable into hyperlinkTable, an EndIndexTable into footnoteRefTable and a SubFontEntry into fieldEndTable. The DocumentProperties comments on the matching accessors already say what these are: bookmark names (SttbfBkmk), bookmark starts (PlcfBkf) and bookmark ends (PlcfBkl). syncFootnotes walks the start and end tables with footnoteStartPos and footnoteScanPos. It calls startBookmark and endBookmark on the output and keeps open bookmarks in pendingFootnotes, keyed by end index. The method called syncBookmarks works on charRuns and calls startComment and endComment, and it tracks open comments in a TreeSet called pendingBookmarks. So nearly every name in this area points at the wrong concept. One name, pendingBookmarks, even belongs to the comment logic while the real bookmarks sit in a footnote-named map.

The fix is a rename only, and I don't want any logic to move. The fields become bookmarkNames, bookmarkStarts and bookmarkEnds. The cursors become bookmarkStartPos and bookmarkEndPos. The bookmark sparse array becomes pendingBookmarks, and the comment set becomes pendingComments. syncFootnotes becomes syncBookmarks, and the old syncBookmarks becomes syncCommentRanges. On DocumentProperties I'll rename getHyperlinkTableOffset/Size, getFootnoteRefTableOffset/Size and getFieldEndTableOffset/Size to getBookmarkNames…, getBookmarkStarts… and getBookmarkEnds…. Their ids 21, 22 and 23 stay as they are. I could instead just add comments to the old names, but that leaves the method-name swap in place, which is the most confusing part.

The danger is the collisions. Two names move to a different meaning: pendingBookmarks and syncBookmarks. I have to rename the comment-side ones first, to pendingComments and syncCommentRanges. Only then can I move the footnote-named ones into those names. Otherwise a mechanical replace would merge the two paths. I'll check each use by type. pendingBookmarks should end up as the SparseArray of FootnoteProps and pendingComments as the TreeSet of Integer. Then the compiler catches many wrong mix-ups, such as calling append on a set, but not a swapped size() call or null assignment. The release code that nulls fields and the finish-time assertion that the pending bookmark map is empty also need the new names.

The call order has to stay the same. Both in the seek path and in the main text loop, bookmark sync runs before comment-range sync. After the rename that means syncBookmarks and then syncCommentRanges, at the spots where syncFootnotes and then syncBookmarks are called today. The reset of the two cursors to zero before the first sync also stays. I'm leaving the loop bounds and comparisons in syncBookmarks exactly as they are, since this work is about naming, not behavior. The guard on getHyperlinkCount also stays as it is. bookmarkScanPos and bookmarkEndRuns are related names that I am not touching. Whether they also describe comment data still needs a separate look.

Other code may call the DocumentProperties getters I'm renaming, for example a writer or a debug dump. I need to search the whole project for the old accessor names and update every caller so the build stays clean. The fields here are transient and package-visible, so something else in the package may touch them too. That also needs a search.

For tests, the point is that nothing observable changes. Converting a document that has bookmarks, including ones that start and end at the same offset and one that appears hidden, should give the same start and end bookmark calls. The assertion that no bookmarks are left pending at finish must still pass. A document with comment ranges, and with comments that have no range, should still give paired startComment and endComment calls in the same order. Seeking into the middle of a document should re-sync both without leaving bookmarks or comments open.